Grid node cells always draw their label in black, so labels are hard to read on dark background colours. Also, after the property abbreviations are drawn, everything painted later in the cell (such as the node number and count) comes out at the wrong size.

In the paint routine the background is filled with bgColor and then the colour is forced to Color.BLACK before the text is drawn. The label colour therefore ignores whatever contrast the display needs. I want the text drawn in a text colour kept alongside bgColor, so whoever picks the background can pick a readable foreground too. Where that colour is set and what it defaults to still needs a look.

The property block draws two-character abbreviations at y 30, stepping x by 19. It then calls g2D.scale(1,1) as if that reset the transform. But scale multiplies the current transform, so scale(1,1) does nothing. Any shrink applied before the loop, probably a 0.8 factor, stays in effect for the node number and count drawn afterwards. Undoing it with scale(1.25,1.25) restores the original size, since 0.8 × 1.25 = 1. Saving and restoring the transform would be more robust, but the inverse factor matches the existing style. I need to confirm the earlier factor really is 0.8. A test should check that the transform after the block equals the one before it, and that the label uses the configured colour.